Several identifiers in FakeOptionMenu and ActivityLagu are misnamed or misspelled, and this makes the code harder to read. The parameter of `pixelToDip` is called `dipValue` even though it takes pixels. The outer menu layout is a generic `linearLayout1`. Other names in ActivityLagu are wrong as well. All of them should say what they hold, and behaviour should stay the same.

In FakeOptionMenu, `pixelToDip` divides its argument by `metrics.density` to get dp. Because the argument is named `dipValue`, a reader can easily think a dp value goes in. One copy of the method needs a comment apologising for the name. Renaming the parameter to `pixelValue` makes the signature explain itself, and that comment can then be dropped. The helper keeps its name, so callers are unaffected. The outer layout found by `R.id.ralviza_fakeoptionmenu_out` is named `linearLayout1`. I want it called `ll_out` so it matches both the resource id and the `ll_` style.

The same menu class exists in another copy, and there are two ActivityLagu variants. All of them should be renamed in step. In ActivityLagu, `txt_picth` becomes `txt_pitch`. `btn_mode_min` and `btn_mode_add` become `btn_tempo_*` to match their view ids. `kode_lagu` holds the "bahasa" extra, so it becomes `kode_bahasa`. Every use of these names, including the listeners and the request parameters, still needs a look. All of these are local or field renames, so the only check is that the project compiles and behaves the same.